Performance reports are formatted with the device's locale, so on devices using a comma decimal separator (German, French and similar) values like durations and occurTime go out as "1,23" instead of "1.23" and break parsing on the receiving side. Number formatting should be locale-independent. A failure while sending should also leave a trace and not quietly drop the report's state.

Right now the helper that renders a double uses String.format with Locale.getDefault() and "%.2f". The occurTime timestamp goes through a DecimalFormat("0.000000") built without explicit symbols, and that also picks up the default locale. On a locale whose decimal separator is a comma, both emit commas. A consumer expecting dot-separated numbers then fails or misreads them. The fix is to pin both to Locale.US: pass Locale.US to String.format, and give the DecimalFormat a DecimalFormatSymbols(Locale.US). I'm not moving to toString or BigDecimal, because that would change rounding and digit counts. The "0" shortcut for zero stays as it is.

Separately, the send block swallows every exception in an empty catch. When something throws, the map may already carry the "reported" marker, so I'll remove it to allow a later attempt, and log the message under the XWebView tag. I still need to check how "reported" is set and read elsewhere so that a retry can't double-send. A test should set Locale.GERMANY as the default and assert that the formatted values and occurTime contain a dot, not a comma.